When a compound (parent) question is told to open on one of its child questions before its view exists, it currently comes up on the first child instead of the requested one. The stored target is lost because it is applied before the pager's pages exist. The compound question should open directly on the requested child, so navigation into a specific sub-question lands where the user expects.

In QuestionParentsFragment, calling goToPosition while mQuestionViewPager is still null stores the target in currentPosition. initView then creates the ExamAdapter, sets it on the pager, and right away calls setCurrentItem(currentPosition, false) before clearing currentPosition to -1. That happens before initData has filled in the question data and called mExamAdapter.notifyDataSetChanged. So the jump probably runs against an adapter that does not have the pages yet, the pager stays on page 0, and the pending value is already reset. The same logic sits in both QuestionParentsFragment variants.

My fix is to move the pending jump to the end of initData, after notifyDataSetChanged, so it runs once the pages exist. I keep the currentPosition > 0 guard, because 0 is already the default page, and I keep the reset to -1. onPageSelected still overwrites currentPosition, which means a later initData restores the last selected page. The javadoc and comments that mention initView need updating to match. For the test, I open an exam, create a compound fragment with newInstance(4), call goToPosition(1, false) before attaching it, commit it with commitNow, and assert that the ViewPager's current item is 1.